The playback controls that follow what the TV is playing are bound to a view model whose name and fields no longer describe what it holds. The binding still expects a PlayerViewModel with a "progress" field. The player screen and its bindings should work against a view model that clearly represents the TV's media playback state, where the current playback position is exposed as a "position", so the code reads correctly and stays consistent.

Right now PlaybackControlsBinding imports app.gdrive.PlayerViewModel and copies the shared viewModel field into a local during executeBindings. When flags 0x68 are dirty, it reads ViewModel.progress and registers it as LiveData slot 3. The class comment also talks about a PlayerViewModel and "progress". The player fragment now uses MediaPlaybackViewModel, which exposes playState, position, duration, title and volume, and ViewBindingBase's viewModel field and setViewModel change to that type too. So this binding has to use the new type and read position where it read progress. Otherwise it won't compile against the base class.

I'm keeping the change mechanical. The local variable ViewModelProgress, the 0x8 "progress" bit and the dirty masks stay as they are, so the registration index and invalidation behaviour don't move. In the comment I'm only updating the type name and the field list to say "position". I also need to check that no other caller still references PlayerViewModel or .progress. A test should set a MediaPlaybackViewModel on the binding, post a value to position, and check that the seek bar and the position text update. It should also check that duration, title and volume still refresh after setViewModel's full rebind.